NPC dialog rows that are meant to ask the player for typed input do nothing useful today. One example is a shop-keeper's 改名 (rename) row. The server's dialog packet gives each row a set of child forms: a caption, an input kind, and a least and most character count. The client ignores these, so the byte stream gets out of step and choosing the row just sends a plain selection. The client should read those forms and, when such a row is chosen, show the forms one after another. The last entry should go to the NPC being talked to, so that renaming and similar row-driven inputs work end to end.

The dialog reader in ItemManager reads only a UTF label and an int colour for each row. It then points r.names at the options and allocates r.legend and r.itemList, but leaves every itemList slot empty. The wire format carries an i8 count per row followed by that many entries, each a UTF caption, an i8 kind and two i8 length bounds. Skipping them misaligns everything read after the rows. I'll parse them inside the row loop, so the parallel arrays have to be allocated before the loop instead of after it. I'll keep itemList[i] null when the count is zero, because that is how a row is marked as having no forms.

To open the forms, PanelManager's fire handler needs a hook for single-record dialogs. It sits after the 800001 check and before the generic setSoundState selection. The hook prepares GameState: childIndex starts at 0, minLen and maxLen come from the form's x and y bounds, dialogTitle is the row label, and the target is the player with targetId set to targetNpc.id. It then shows the first caption through showText with 5030371 and the form's type, and advances childIndex. EffectManager's state -100 already chains through itemList[selectedIndex] by childIndex. It does need a return after showing the next form, otherwise it falls through into the final-action branch. The hook returns false when the row has no forms, so ordinary rows keep their old behaviour.

The NPC test fixture gains a row, so the field count and selection index in the talk-and-leave test each go up by one. A new test should pick the rename row and fill both chained name forms with setString and the ok command. It should then expect the toast confirming the rename, which proves the last input reached the NPC.